The wallet screen currently shows only the gram balance, a copyable address and the transaction list. Several things are missing. There is no fiat value under the balance. There is no way to show the address as a QR code, so nobody can scan it to top up. NFTs the wallet owns are not listed. Tapping a transaction does nothing, so its fee, counterparty and comment cannot be seen. History paging is also off: the next page is requested every time the list is rebuilt, not when the user actually nears the end. I want all of these fixed so the screen is useful as a real wallet.

Right now `WalletActivity.createView` builds a single bold `balanceView` with its own white background and padding, and `fillItems` adds it as a custom item. Then come the address button, a shadow, and the transactions header and rows. When the history isn't finished, `fillItems` adds a flicker placeholder and calls `wallet.loadMoreTransactions()` right there. That ties paging to every rebuild of the list, not to scrolling. Any walletUpdate that refills the items fires another page request, whether or not the user is anywhere near the bottom. The click handler only knows `BUTTON_ADDRESS`, which copies the address and shows a bulletin.

For the fiat line, I'll put `balanceView` and a new gray `fiatView` into a vertical `LinearLayout`. The white background and padding move off the text view onto that layout, and the layout becomes the custom item. GramWallet now has `formatCurrency(nanograms, approximately)`, which returns an empty string when there is no rate, no dollar rate, or a non-positive rate. So I hide `fiatView` when the text is empty. That keeps the layout from showing a blank line before the rates arrive.

For paging, I take the call out of `fillItems` and move it to an `OnScrollListener` on `listView`, attached after `super.createView` so the list exists. It fetches the next page when the last attached child's adapter position is within 3 of the item count. RecyclerView also calls `onScrolled` after a layout, so a short list that already shows its tail still loads the next page without any scrolling. I guard on `wallet.isReady()` because that callback can come before the wallet is loaded. I'm also relying on `loadMoreTransactions` to be a no-op while a request is in flight or once history has ended. The `loadingHistory` and `historyEnd` flags in GramWallet suggest it is, but I should confirm, because the listener fires on every scroll.

The QR sheet is a new `BUTTON_QR` row labelled "WalletTopUp". It opens a bottom sheet with a title, a QR bitmap and the address split over two lines, reusing `WalletImportFragment.formatAddressTwoLines`. Tapping the address copies it. The QR encodes `ton://transfer/ADDRESS`, built by a separate static `walletQrUri` so that a test can pin down the exact string. The sheet returns early if the address is null. I'm making it static and account-based so other screens can open it too.

Collectibles get a header and one `CollectibleCell` per NFT followed by a shadow, and only when `getCollectibles().collectibles` is non-empty, so an empty wallet shows no section. Tapping a transaction opens a detail sheet. It shows the signed amount, green when incoming. Under it come the status and date, the counterparty address when the peer is a `walletTransactionPeerUser`, the fee only for outgoing transfers with a non-zero fee, and the comment when there is one. Failed transfers show the failed status whatever their direction.

Other pieces have to exist: `CollectibleCell.Factory`, the new strings, GramWallet's `Currencies` and `CollectiblesList`, and the richer `nftItem` TL. Tests should pin down several things. The fiat line is hidden with no rate. Paging fires only near the end and stops once history has ended. The QR URI format is exact. The collectibles section appears only for owned NFTs. The fee row is absent for incoming transactions.